The generated Java for the concrete-syntax reflection productions has a lot of leftover boilerplate. Methods store a value in a temporary and then return it with no other work done. Every attribute evaluator declares an `originCtx` local that nothing reads. `constructDirect` keeps a child counter, advances it past the last child and then resets it to zero. In some places there are stray semicolons. None of this affects behaviour, but it makes the generated sources noisy to read and review, and it trips unused-variable warnings. The output should be plain and direct, and do exactly what it does today.

At the moment, `getChildInheritedAttributes` reads `childInheritedAttributes[key]` into a final local, leaves some blank lines, and returns the local. `evalUndecorate` builds a new `Pp_silver_langutil_reflect_concretesyntax_ConcreteSyntax_sv_46_0` from `origin`, `prodName`, `lParen`, `context.childUndecoratedLazy(2)` and `rParen`, stores it in `forward$`, and returns it. Each of the `unparse`, `ast` and `errors` evaluators starts with `final OriginContext originCtx = context.originCtx;`. None of them uses that local afterwards. Where an evaluator needs an origin, as `ast` does, it builds a fresh `new OriginContext(context.getNode(), null)` inline. In `constructDirect`, `offset` is post-incremented for every child, including `rParen`, and then set back to 0 just before the constructor call.

There is no bug here. The cause is emission that is more mechanical than it needs to be: temporaries, a context read that every production gets whether it needs it or not, and counter bookkeeping that outlives its use. I want the output to say only what matters.

For the accessors, I return the expressions directly. The shape of the code suggests keeping a single exit point through a result variable, but that variable holds nothing beyond the expression itself, so it only adds noise. For `originCtx`, I drop the declaration instead of trying to use it. The `ast` body already builds its own origin context from `context.getNode()`, and I keep that as it is. Before deleting the line I need to check each evaluator body, including the thunks nested inside `ast`, to make sure none of them refers to `originCtx`. If one did, removing the declaration would stop it compiling, so the compiler will catch any slip. For `constructDirect`, I keep the post-increments on the earlier children so that the order of reads stays the same. I read `rParen` at the current `offset` without incrementing, and I drop the reset. That reset wrote to a local that was never read again. Reading `children[offset]` for the last child gives the same index as before, so the production still gets its four children in the same order.

On edge cases: dropping the read of `context.originCtx` removes a field access. That has no side effects, so evaluation stays as lazy as before. If `children` is too short, the array access still throws, at the same point it does now. `childInheritedAttributes[key]` still returns null for indices that have no array, as the existing comment says.

The same cleanup belongs in the sibling productions. The `sv_91_0` production has a doubled semicolon on `childInheritedAttributes` and stray `;` lines after its anonymous `Lazy` definitions. The `sv_103_0` and `sv_109_0` productions use a `counter` that can become a plain `children[0]`. The switch accessors in `sv_109_0`, such as `getChild`, `getChildLazy`, `isChildDecorable` and `getChildDecSite`, can return from each case directly. These files are generated, so the template that produces them probably needs the same changes, or the noise will come back the next time they are generated. I need to look at where that emission happens.

A test should check that the generated output behaves exactly as before. `unparse` for this production should still produce the production name's lexeme followed by the annotations' unparse in parentheses. `ast` should still produce a `nonterminalAST` with an empty positional list. `errors` should still equal the annotations' errors. `constructDirect` should still map the four array entries to the four constructor arguments in order. A good test is a round trip through `constructDirect`, followed by `unparse`.